On the basal rate editing screen, when the device locale uses a comma as the decimal mark (for example German), a rate that the user taps and then leaves without changing does not keep its value. It should still read "0.800" afterwards. Otherwise users in such locales silently get a changed or broken basal rate just by touching a row.

The edit screen shows rates with three decimals. When an item's EditText loses focus, the code probably reformats or reparses the text using locale-dependent formatting, such as String.format or NumberFormat with the default locale. Under Locale.GERMANY that turns "0.8" into "0,800", or fails to parse a dot-separated value, so a value left untouched comes back altered. The fix belongs in the production code. Text stored and shown in these fields should be formatted and parsed with a fixed locale such as Locale.US, or with the same locale-independent path used for parsing. It should not be tied to the device default, because the rest of the app and the existing tests expect dot-separated values like "0.8" and "0.800". I still need to check whether the screen's total display shares the same formatting path.

The test signs in, opens the plan, taps the pump group's first row and waits for the recycler view in EditBasisRateActivity. It then switches the default locale to German and types "0.8" with the existing typeRate helper. Next it clicks the row at adapter position 2, clears focus from its EditText and asserts that the text is exactly "0.800". Restoring the original locale in a finally block keeps the other tests from being affected.